In the chat room user list, a user without an avatar can show another user's picture. This happens because the recycled row keeps the image from its last binding. Rows for users with no avatar should show no picture, so that avatars are not attributed to the wrong people.

In `PersistenceAdapter.convert`, the `RoundedImageView` is looked up and Glide is asked to load into it only when `item.avatar` is non-null. When the avatar is null, nothing touches the view. Rows get recycled, so the view keeps whatever drawable the previous binding left. A Glide request that is still in flight for the old user can also finish later and write into it. The comment even says the view is left "as it was", and that is the cause of the bug.

The fix is to always fetch the view and, in the null case, do two things. First, call `GlideApp.with(mContext).clear(view)` to cancel any pending request. Second, call `setImageDrawable(null)` so the view is empty. Only setting the drawable would not be enough, because a late load could still land on the view. A placeholder is another option, but nothing here defines one, so an empty view is the minimal change. The non-null path stays the same. A test should bind a row with an avatar, then rebind the same holder to a user with a null avatar, and check that the view has no drawable.